The function classes that subclass FunctionBase still read their arguments through the old abbreviated fields, `args` and `argCount`. The base class's argument fields now have spelled-out names, `arguments` and `argumentCount`, so the location rule function and its sibling element-lookup functions no longer line up with it. They should use the new names and keep exactly the same behaviour.

LocationRule touches its arguments in two places. optimize reads the first argument and, if it is not constant, returns this unchanged. evaluate checks the argument count to decide whether to set the recursive flag from argument 1 and the condition from argument 2. It does this in two nearly identical branches: one for a rule prepared ahead of time, and one where a non-constant rule string is parsed through checkReferences on every call. All of this reads the inherited short-named fields. Once FunctionBase exposes `arguments` and `argumentCount`, the class stops compiling until it refers to those names.

I am doing a pure rename and leaving the logic alone. The two duplicated branches are tempting to merge, but that would bury a behavioural risk inside a mechanical change. The comparisons stay as they are: at least two arguments for recursion, at least three for the condition. Every subclass has to move together. That includes FindElementById, FindElementsByIds, FindElementByType, FindElementByLRules and ToElement, and probably other functions as well, so I'll search the project for any remaining `args[` or `argCount` uses. The existing tests for the functions' one- to four-argument overloads should pass unchanged.